The picture selector's image loader lives in a class called PermissionUtil, but it has nothing to do with permissions. It is the Glide-backed image engine. The name misleads anyone reading the gallery setup code. The class should be named for what it does, with call sites and loading behaviour left unchanged.

The class implements ImageEngine with a holder-based singleton. It loads thumbnails, album covers and grid images through Glide. Those use fixed sizes of 180 by 180 with a 0.5f multiplier and rounded corners of 8 for covers, and 200 by 200 center-crop for grid images. Every gallery call site passes PermissionUtil.getInstance() to setImageEngine. That reads as if a permission helper were being handed to the picker, which is confusing next to the XXPermissionManager imports in the same files. I'm renaming the class to GlideEngine in place, keeping the package, the private constructor and the singleton holder. I'm not wrapping the old name, because a leftover alias would keep the confusion alive.

In NewLayoutJigsawActivity, CutActivity, TwoMainFragment and FourMainFragment, the import and the setImageEngine argument follow the rename. While in the class, I'm renaming the loadImage size parameters to maxWidth and maxHeight. I'm also chaining the Glide builders directly instead of going through RequestBuilder locals. All sizes, transforms and placeholders stay the same. A check should confirm the build compiles with no remaining PermissionUtil references and that the picker still renders covers and grid thumbnails.